IfStatement.execute still takes the old evaluation context, but that type name now means a position in script text and has no value scope. The method should take the expression context the engine creates and report the truthy result's values to callers, so flexible-layout conditionals keep working.

Today execute takes an EvalContext and an ExprResultCallback. When the condition is truthy and the callback is non-null, it calls onResult with newContext.getScope(). EvalContext is now a final class holding only position, line and column, used for error locations, so getScope no longer exists there. ExpressionEngine.createContext now returns ExprContext2, and BaseOperator and GreaterEqualsOperator already evaluate against ExprContext2. So I'll retype the parameter to ExprContext2 and deliver newContext.getValueStore() through ValueReceiver.onValue. SrcDirective already reads getValueStore, so that is the matching accessor. I'm not keeping the old callback, because its onResult name now collides in spirit with several boolean onResult callbacks.

The existing behaviour stays. A null condition logs "Undefined condition." and returns. An evaluation error is logged and skipped. A null callback still evaluates the condition but reports nothing. Callers of execute, and whatever implemented the old callback, still need a look. Tests should check three things. A truthy condition calls onValue once with the value store. A falsy condition does not call it. A null callback throws nothing.